In the test backend's seed data, the doctor 张明 (account 13800000001) has user ID 1. That number probably coincides with the customer service account the app's welcome conversation comes from. So the tests cannot tell the doctor's own messages from the welcome message sent to him. The doctor should have a distinct ID (90), with customer service at 1. The welcome conversation should then open with customer service and show its message as received.

These account tests log in as 13800000001. They then assert that Web.getgUserID() is 1, that the per-user database db_uu_1.db exists, and that logging out deletes it and resets the ID to 0. Elsewhere in the suite, user 1 also appears throughout as the doctor: as the message destination, in queryIsThere(1, …), and as doctor_id in SQL checks. Meanwhile, the seeded customer service entry carries manage user ID 90. With the doctor sitting on 1, a message from the customer service side is hard to tell apart from one the doctor sent himself. A check that the welcome chat's single item is a received item (view type 0) probably cannot hold.

I am renumbering the seed rather than teaching the app to special-case an ID. The doctor becomes 90 and customer service becomes 1. The app then sees ordinary distinct users. Every test that hard-codes the doctor's ID has to follow. In this file that means the login assertions and the remembered-login path through WelcomeActivity, both now expecting 90. It also means the database file name, now db_uu_90.db in both the exists and the deleted checks. The logout reset to 0 and the token restore to "1" stay as they are. Those values are not the user ID.

The other suites need the same sweep: database, records, chat history and messages tab. Where a shared constant such as ChatKit.DOCTOR exists, I use it in queryIsThere calls instead of a literal. The new messages-tab assertion should pin down that the welcome conversation's peer equals the stored customer service manage user ID. It should also pin down that its one message renders as received.